Retaking a label from the label screen does not work reliably. When a scan the backend read as no wine is opened on the label screen and the user retakes the photo, the old scan should be deleted on the backend, and the new photo should be uploaded for the scan and matched. Today the old scan's deletion can go out without its ids, and the new image is saved with only a file name, so the retake is not uploaded and matched as it should be.

In the retake activity I queue two background deletes, then mark the scan as `RetryFailedUpload`, build a new `WineImage`, and further down null the ids so the scan can be saved again. The vintage delete gets `userVintage.getId()` as a value, but the label scan delete is given the whole `LabelScan` object. The code's own comment says both deletes must get the current ids before they are nulled. Handing over the live object breaks that: by the time the job runs in the background, the same instance has probably had its ids cleared. I will pass the scan's id and `processing_id` as values to a delete job that takes them directly. That snapshots the ids the way the vintage delete already does. I won't copy the object or reorder the method, because the ordering is what the comment protects. The label screen's "remove from my wines" path can keep queueing `DeleteLabelScanJob` with the object, since nothing mutates the scan after that. I should still check that `getLabelScan()` is non-null when the retake screen is reached.

The second problem is the image location. `setLocation(imageFile.getName())` stores a bare file name, which the uploader probably can't resolve to a file. The large variation already uses a `file://` URI, so I will store `"file://" + imageFile.getAbsolutePath()` for the location too. A test should start from a white "no wine" photo sent to the experts, open the label screen, and retake. It should then check that the new photo reaches the backend for that scan, that the scan ends up matched, and that the old scan is deleted with its real ids.